Several activities build a "调用开始时间=" start-time log string by wrapping System.currentTimeMillis() in Long.valueOf before passing it to CommonUtils.formatDate. The explicit boxing is noise and an extra allocation. The calls should pass the timestamp directly, with output unchanged.

In MainShopActivity, two places build a start-time message: discussionMsg and requestActivityMsg. Both call CommonUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss" and Long.valueOf(System.currentTimeMillis()). SquareActivity (beginDatetime) and KFCActivity (hint) use the same pattern. Long.valueOf only turns the primitive long into a Long. If formatDate takes a Long or an Object, autoboxing already does this. If it takes a primitive long, the value is boxed and then unboxed again. Either way the explicit call adds nothing, so I drop it and pass System.currentTimeMillis() as is.

I am not changing formatDate's signature. I still need to check that it has no overloads where passing a bare long would pick a different method than passing a Long. If it has only one method for this argument, the result is identical. This is purely cosmetic, so no new test is needed. At most, a check that the formatted string keeps the "yyyy-MM-dd HH:mm:ss" shape would cover it.